In FetchTask's run logic, the local flag that decides whether to consult the response cache is named in snake_case (should_check_cache). That clashes with Java naming conventions and the camelCase used elsewhere in the class. It should be renamed to camelCase with no change in behavior.

The method loads infos, takes the ResponseCacheManager singleton and, after the block synchronized on manager.cache, inspects an existing CachedResponse. If that entry is still loading, the flag is set true so take() waits for it. Otherwise the flag is true only when the entry is fresh and successful, and it is false when there is no entry. When the flag is true, the method calls manager.take(url, infos). The only problem is the flag's name, should_check_cache, which breaks the camelCase style used around it, e.g. for existing, manager and infos.

I'll rename it to shouldCheckCache at its declaration, at all three assignments and at the if test, and touch nothing else. The branches and the synchronized block keep the same logic. Since the variable is local, nothing outside the method refers to it and no other file has to change. No new test is needed. The existing cache-path behavior, including waiting on a loading entry, should simply still hold after the rename.